Everything the app keeps in its encrypted preferences is lost. The cipher key is blank, so a write stores nothing and a read gives back the default. A user's first name, her relation to the baby and her chosen country never stick. She always reads as having picked the United Kingdom and never as a partner. Encrypted entries must read back as written, and their keys and values must not sit in plain text in the app's preferences file.

Right now PreferencesManager has no cipher for its encrypted entries. putEncryptedString("First Name", "Ann") leaves nothing behind, checkPrefEncryptedKey answers false, and getEncryptedString falls back to its default. The current test pins that down as expected behaviour. This is why other tests have to say that the chosen country reads as the default United Kingdom. It is also probably why partner-specific reminder text and the relation written back on settings changes cannot work. The fix is to give the encrypted entries a working cipher, so that the value survives a round trip. I will not drop encryption and write plain strings. The stored form must still hide both the name of the entry and its value.

The test should turn around completely. After the put, checkPrefEncryptedKey must be true and the read must return "Ann". It should also open the "PregnancyAppPreferences" shared preferences directly and check that neither "Ann" nor "First Name" appears anywhere in getAll(). That catches a key written in clear even when the value is hidden. The tests that assumed the default country or relation need updating. Registration should pick a relation and a country, reminders should show partner text, and the feed should match the chosen country. Those other tests still need a look once this works.